The almanac content provider depends on a database helper with a generic name that says nothing about which database it opens. I want a helper that is clearly tied to the prebuilt almanac database, so readers can tell what the provider opens and the name does not blur with other database code.

Today `AlmanacProvider` keeps a `DatabaseHelper` from the `almanac` package in `mDatabaseHelper`. In `onCreate` it builds one from `context`, `DATABASE_NAME`, a null factory and `DATABASE_VERSION`, after trying to copy the database file. The comment there says the helper is created whatever the copy outcome, so queries open whichever file is present. The database, huangli.db with table hl, ships ready made from assets. So the helper I write has an empty `onCreate` and `onUpgrade`, and its doc comment says so.

I could open the file directly with `SQLiteDatabase`, since the provider already imports it. But staying on `SQLiteOpenHelper` with the same constructor shape keeps the field, the import and the one call site as simple swaps, and the copy logic stays as it is. I still need to look for other uses of the old `DatabaseHelper` before deciding whether it can go. A test should check that after the asset copy, a provider query still reads rows from hl.